The ally mobs' TargetingConditions field is named plainly `target`. That reads like a targeted entity rather than a set of search conditions, which makes the monster and player scans confusing. Rename it to something descriptive. Do the same in every Allay variant so the classes stay consistent and no behaviour changes.

In LightningAllay, the field `target` holds a TargetingConditions built with a range of 15. It is passed to the level's monster search inside the 1-in-100 gate, together with a box grown by 15 on each axis. The name suggests an entity, yet it is really a filter. The same pattern repeats in MagicAllay, AngryAllay, CanonAllay, SlowAllay, HealAllay and SpeedAllay. In HealAllay it even feeds the player search, and a comment there refers to "target". I am naming it `targetingConditions` in all of them. A shorter name such as `conditions` would lose the type hint.

This is a pure rename of a private final field. Every read in each class has to switch over. HealAllay's comment should be reworded, and SpeedAllay assigns the field in its constructor rather than at declaration, so that assignment changes too. Ranges, box sizes and random gates stay exactly as they are. A compile plus a quick in-game check that the effects still fire is enough. No test needs to pin down new behaviour.